The status category screen reads its launch extras into a Bundle named `bn` and a title string named `rect`. Neither name says what the value holds. Give these locals descriptive names so the screen is easier to read, and keep its behaviour exactly the same.

In onCreate, StatuscatSubActivity takes getIntent().getExtras() into `bn`. It pulls "listArray" out of it for the adapter and the "rect" string for titleView. The names `bn` and `rect` don't describe their contents, since the string is really the title. So I'll call the Bundle `extras` and the string `title`. The extra key stays "rect", because it is probably what the launching screens put, and changing it would need a look at every caller. The comment about the extras being dereferenced without a check gets the new name too. It stays accurate: a launch without extras still throws, and a missing "rect" still gives null, which shows as empty text.

This matches the clearer-naming cleanup going on in the ad-loading screens, where `con` becomes `activity`. Nothing else in this file depends on these locals. A test would check that the title and list still come from the same extras.